The case normalizer names its parameters a vague `obj` in both `normalize` and `hashCode`, which is out of step with the clearer names now used in the helper and comparator classes. Rename them so they say what they hold, with no change in behaviour.

Both methods of CaseNormalizer take an Object named `obj` and cast it straight to a String. `normalize` returns null for a null input and otherwise delegates to StringHelper.normalizeCase. `hashCode` returns 0 for null and then folds each character through upper and then lower case. The generic name says nothing about the argument. The neighbouring classes are getting the same treatment: `key` in CollectionHelper lookups, `element` in addAll, `o1`/`o2` in CollectionComparator, and `chars` in StringHelper. So I rename the parameter to `value`, a neutral name that fits something being normalized or hashed.

This is only a rename. The null checks, the casts, the hash loop and the serialVersionUID stay the same. Java parameter names are not part of the method signature, so any callers through the Normalizer interface are unaffected. The existing normalizer tests should still pass unchanged, and no new test is needed beyond confirming that null still gives null and 0.